The view-binding classes depend on helpers in an `unnamed` package, `ClickListener` and `ViewFinder`. These duplicate what the ButterKnife runtime already provides, even though the classes implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own view lookup and debounced click listener, so there is one supported implementation and not a parallel copy that has to be maintained.

The `PremiumStartTrialActivity_ViewBinding` constructor looks up the back image view and the start-trial text view through `ViewFinder.findRequiredView`, passing a description string for each. It then attaches anonymous `ClickListener` subclasses whose `doClick` calls `target.backClick()` or `target.startTrialClick()`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredView` takes the same source, id and description arguments. `DebouncingOnClickListener` also exposes `doClick(View)`, so the swap should be a one-for-one change of imports and call sites, with the overrides and the stored `backView` and `startTrialView` fields left as they are.

The same swap is needed in every other binding class: TermsOfUse, Premium, BaseAppActivity, BaseHomeFragment, Redeem, the LockAdapter holder and probably more. BaseAppActivity calls `ViewFinder.requireView`, which maps to `findRequiredView`. Some of these files still import support-library widgets, and those imports move to androidx so the types match.

A test should confirm three things: a missing id still throws with the description text, one click still reaches `backClick` or `startTrialClick`, and unbind still detaches the listeners. The `unnamed` helpers can go only after a search finds no remaining users.